In the sync progress dialog, once a sync fails and the error animation appears, that animation stays on screen. This happens if the same dialog is reused for a retry, either in the subject phase or the media phase, or when the dialog later shows success. Users then see the error icon next to progress text or next to the success animation. Each state should show only its own indicator.

SyncProgressDialog reuses a single dialogInfo view holder across its states. The subject-sync and media-sync progress methods each make the body visible, set the content text, clear dsdlProTxt, and detach the click listener from dsdlComit. A comment there says that clearing the listener is meant to drop the handler left behind by showError or showDone. The success method hides the text body, the progress text and the progress bar, then shows and plays resultAnimRight. None of these methods touch resultAnimError, so once the error state makes it visible, it stays visible through every later state.

The fix is to hide resultAnimError explicitly in each of the three state methods, the same way they already reset the other shared views. Rebuilding the dialog on every state change would also fix it, but that is a bigger change than the bug needs. I still need to check whether the error path hides resultAnimRight, since the same leak could happen in the opposite direction. A test should run error, then a retry (subject and media), then done on one dialog instance, and assert that resultAnimError is GONE in each non-error state.